The library init test depends on test order: when another test in the same process has already started the app, the library and its Koin are already initialised, and this test no longer checks a fresh start. It should pass in any order. Its comment about why a plain Application hosts the library is also out of date.

Today init_startsTheLibraryKoinWithTheRealClasses calls ZalbevikLib.init on the Robolectric context and assumes nothing has set up the library before. That held while the manifest's ApplicationController did not exist. Now another test's app start can run first in the same process. It leaves ZalbevikLib initialised and KoinContext.koinApp set, so this test may skip the real start or meet an existing Koin instance. It then asserts against state it did not create. I will call ZalbevikLib.reset() and set KoinContext.koinApp to null right before init, so the test owns a clean start.

I keep the cleanup inside this one test rather than adding a shared teardown, because only this test needs a fresh library. I still need to check whether reset alone already clears koinApp, and whether a running global Koin also needs stopping. The comment should now say that a plain Application stays in use because ApplicationController hands the library a key it refuses. The test should pin down that init builds the library's Koin with the real classes whatever ran before.